In registration, if the driver taps Next and then presses Back while the backend is still answering, the late reply can still act on a form that has already been left. This can show a stray toast or move the flow on. Once a form is left, a late answer should do nothing.

Today each form's Next sends to the backend, and the reply handler runs whenever the answer arrives. If the user has already backed out of that form by then, the handler probably acts anyway, for example showing an error toast or advancing. The likely fix is for each send to check, when its answer comes back, that its form is still the current one, and to drop the result if not. That is better than disabling Back while a request is in flight, which would trap the user on a slow network. The same guard probably needs to cover the poll that runs when the activity is paused and stopped. The related jobs test changes exercise that case with a pause/stop while the poll is in flight.

For the test, I use a driver with both forms filled and backend step 5. On the regions form, I click Next and press Back while the backend holds its answers. Then I go forward again through regions to the car form and repeat the click-then-Back there. After the held answers are let through, no toast should have appeared. This needs a helper in the test base that runs steps while holding the backend's lock, then sleeps and idles the main looper a number of times so late replies land.